The case-insensitive palindrome helpers in NumericChecks name their lowercased copy of the input `lc`. That abbreviation is cryptic. Sibling helpers elsewhere in the codebase use a grab-bag of other names for the same thing, such as `li`, `st` and `ns`. Anyone reading or reviewing these near-identical methods has to decode each one. I want the five variants, from isPalindromeLowercase through isPalindromeLowercaseFifth, to use a clear name for the lowercased string. That name should match the one adopted across the other utility classes. Their behaviour must not change: null or empty input gives false, and anything else is compared against its reverse after lowercasing.

Each of the five methods works the same way. It returns false for null or empty input. It then lowercases the string with the no-argument toLowerCase and stores the result in `lc`. It compares that value with a StringBuilder-reversed copy, reads its length into an unused `n`, and returns the comparison. The only problem is the name `lc`. It says little, and it is one of several ad hoc names used for the same value in parallel helpers across the project. The project-wide cleanup settles on `lower`, so I use that name here too, and reviewers see one pattern everywhere.

I am doing a pure rename of the local variable in all five bodies. I considered going further. I could remove the unused `n`, fold the five copies into one shared helper, or pass an explicit locale to toLowerCase. Each of those is a separate behavioural or structural decision, and each would make this consistency pass harder to review, so I keep the scope to naming. The `// unused` comment and the locale-dependent lowercasing stay as they are. `lower` does not clash with any parameter or other local, because the parameter is `s` and the other locals are `ok` and `n`.

No callers change, because method names and signatures stay the same. I still need to check any other helpers in this file that use `lc` and fall outside these five methods. Tests should confirm the behaviour is unchanged for every variant. Null and the empty string should return false. "Abba" or "Level" should return true because the check is case-insensitive. A non-palindrome such as "abc" should return false. A single character should return true.